The helper class in androidx.appcompat.app carries the unclear name q_2. It is used by analytics init, the share flow, blank pages, the network cache and more, so readers cannot tell what it is. It should have a descriptive name that says it holds a callback target, with no change in behavior.

Right now VivoAnalyticsInitializer imports androidx.appcompat.app.q_2 and sets TrackerHooks.filePath to new q_2(this, 10) during SDK init. The same class turns up elsewhere in many forms. DatabaseHolder keeps a static instance of it. WeatherShareFragment and FlipActivity build it with different int kinds (20, 11). ShareClickListener and TaskRunnable cast to it and read its field s. DeferredActionRunnable calls its static f(). The name says nothing about any of these jobs. I'm renaming the class to CallbackTargetHolder because that fits what these uses share: it wraps a target object plus a kind code.

Adding a wrapper or subclass would leave the unclear name alive, so I'll do a plain rename. That means every import, every constructor call and every cast moves together, including the fully qualified uses in FlipActivity. The constructor arguments, the field s, and methods like f, h, i and j keep their names. A few glide helpers get clearer names in the same pass. There is no behavioral change, so the real check is that the build compiles. It's still worth confirming that analytics init still sets TrackerHooks.filePath and marks sdkInitialized.